SaleItem2 has fallen out of step with the ProductLine2 interface it implements. Its handleKey override and its getSubItems override use parameter and return types the interface no longer declares. It needs to match the current interface so it compiles alongside the other product-line implementations.

Right now SaleItem2 imports KeyboardEvent and takes it as the third parameter of handleKey. Its getSubItems returns SaleItemSet[]. Both are stubs: handleKey returns false and getSubItems returns null. The sibling implementations have drifted the same way, each in its own direction. FuelItemInfo uses KeyInput and ProductSaleItemSet uses KeyboardHandler. So the ProductLine2 contract is probably being settled on KeyboardInput for key handling, and the overrides no longer line up with it. Since handleKey carries @Override, the mismatch becomes a compile error rather than a silent overload.

I will swap the import to KeyboardInput and change the handleKey parameter type to match. I will also change getSubItems to return SaleChoice[], which is probably what the interface now declares; the signature needs checking against ProductLine2. The bodies stay as they are, so behaviour does not change. The main check is that the whole module compiles with every ProductLine2 implementor aligned. Callers of getSubItems that expect SaleItemSet[] still need a look.